Registration talks to the backend over plain http. When the register request fails at the network or server level, nothing happens and the user gets no feedback. Move the register call to https, like the other interactors. On failure, show the user a readable server-error message through the existing callback.

Right now RegisterInteractorImpl.register builds its adapter through RetroUtils.getHostAdapter with an http base URL. Its Retrofit failure callback is empty, so a RetrofitError is swallowed. The presenter and view never find out, and the user is probably left waiting on a spinner or a form that does nothing. The login, profile, recruiter and posted-job interactors are all moving to https, so the register URL should change the same way to keep the URL schemes consistent.

For the failure path I can reuse the existing onfail method on RegisterPresentor.OnRegisterResponse. I don't need a new callback. I'll pass activity.getString(R.string.server_error), which means importing com.lannonor.R here. The recruiter interactor does the same with its own fail callback. I'm not parsing the RetrofitError into finer messages; one generic string is enough for now.

A test should force a network failure and check that onfail fires once with the server_error text. The success branch should behave as before.